Several identifiers in the plugin are misspelled or unclear. These include the event handler onTextureItemIteract, the storage lookup findTexutreURL, a tempo parameter named temp, and a neighbouring-block variable named bu. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this listener, onTextureItemIteract handles PlayerInteractEvent at HIGH priority with ignoreCancelled false. It calls TextureStorage.findTexutreURL with the two halves of the split display name, swaps "https" for "http", and passes the resulting URL to ResourcePack.changeResourcePackForPlayer. Both names carry typos. The handler rename is safe because Bukkit probably finds handlers through the @EventHandler annotation rather than by name. I'll still search for any direct calls to the handler.

The storage method is public and static, so I am renaming it at its declaration in TextureStorage as well as at this call site. I still need to search the project for any other callers, or the build breaks. While I'm renaming, I am also changing temp to tempo in ThoughtStem.newTune and bu to neighbour in RotateBlock. Those are local and parameter names, so nothing outside them is affected. No test needs to change beyond the code compiling and the texture item still applying the pack on interact.